Screen factory names vary between callers: attachMenu, attach, imagePreview, imageViewer, filePreview, documentPreview, documentDetails, chat, ticketChat. They should match the single naming scheme of the shared Screens interface, so every view model opens the attach menu, image viewer, document and ticket chat screens the same way.

In AskerLineListVM, openAttachment calls router.screens.attachMenu with AttachParams built from requestId and the TransactionUi.Item id. openDocument calls imagePreview for image extensions and filePreview for other files. The Screens interface in the navigation module now uses names ending in Screen, such as mainScreen, todoScreen and filesScreen, so I expect the old factory names no longer resolve. In this view model I change the three calls to attachMenuScreen, imageViewerScreen and documentScreen.

I still need to confirm that these three are declared on the interface with the parameters passed here. I keep the behaviour as it is. Images still open full screen through navigateTo, other files still open over the list through showOver, and the attach result still returns through showOverForResult to onAttachFile under requestId. The other view models that call the old names need the same renames. Compiling is the main check. A test could still confirm which router method each document type uses.